The camera app opens whatever http or https address arrives in a djsingcam link, remembers it, and gives that page the JavaScript camera bridge. Only pages from our own site, loaded over https, should get the bridge. Any other link, or an old saved plain-http address, should be ignored and leave the hint showing. There are also lifecycle problems. If the camera permission is refused for good, the app keeps asking and loops between pause and resume. The camera can start twice after the permission dialog. The display listener is never released.

Today the link handling in MainActivity accepts any `u` query value that begins with `https://` or `http://`. It stores that value (stripped of dj/auto by `homeUrl`) in prefs and loads it into a WebView that exposes `SingCamApp` through `addJavascriptInterface`. With no link, the prefs value is loaded back unchecked. The WebView also runs in `MIXED_CONTENT_COMPATIBILITY_MODE`, so an https page can still pull in http resources. I want the bridge reachable only from pages on our site over https. So I will keep one prefix constant for the site with its scheme, and require incoming links to start with it.

Checking only the incoming link is not enough. The prefs value may have been saved by an earlier build that allowed http or localhost. So the load path checks the prefix a second time, after taking the saved url. If it fails, the code behaves as if there were no url and shows the hint. I prefer that to rewriting or clearing the stored value: the user simply sees the hint until a proper link arrives. Switching mixed content to `MIXED_CONTENT_NEVER_ALLOW` fits the same aim, because an https page from the site should not load http content into a page that holds the bridge.

The permission loop comes from `onResume` calling `requestPermissions` every time the camera is missing. The system dialog pauses and resumes the activity. After a permanent refusal the request returns at once, so onResume asks again, endlessly. A simple `asked` field stops this: the app asks once per activity instance and afterwards just returns. I keep it in memory and not in prefs, so a fresh launch still asks. The permission is granted in system settings anyway.

The double start has a related cause. When the dialog closes, `onRequestPermissionsResult` starts the camera, and `onResume` also starts it right after. I add a `resumed` check to the callback, so it only acts when the activity never paused. Otherwise onResume does the work. The display listener is currently an anonymous object passed to `registerDisplayListener`, with no way to remove it. I keep a reference in a field and unregister it in `onDestroy` before `cam.release()`. Without that, it keeps calling `fitPreview` on a destroyed activity.

Edge cases: a link with a non-http scheme such as ftp still ends up on the hint, as before. An http link to our own host is now rejected, because the prefix includes the scheme. A foreign https host is rejected as well. A second link that fails the check while the activity runs must leave the current page as it is. This depends on that branch not reloading anything, and the tests should confirm it.

In the MainActivity tests, the deep-link test moves from localhost addresses to site addresses. It should assert that a foreign https host and an http address on our host do not change the last loaded url. It should also seed prefs with an old http url and check that the next launch shows the hint. The permission test should run pause and resume right after the first request and assert that the last requested permission is the same object, meaning nothing was asked again.